The layout code in PriorityDetailContent, and in the other report and list screens, decides whether to rewrite a node's key hash by calling `n5.j_2.a` on the composer's stored value and the current hash. That helper's name says nothing about what it does, so a reader has to go find it to learn that the check is an equality test. The same helper appears across several screens. I want these comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly as it is: the hash is written only on first insertion or when the stored value differs.

In PriorityDetailContent the composable builds nested layouts for a row, a column, a meta block, a steps block and each step. Each layout sets its measure policy, its locals and its modifier through `t0.b_2.v`. Between those calls it runs the same guard: if `composer.S` is true, or if `n5.j_2.a(composer.K(), Integer.valueOf(keyHash))` is false, it calls `a1.c_2.r` to store the key hash. The existing comment gives the intent: write the hash only on first insertion or when the stored value differs, to avoid needless node updates. So `n5.j_2.a` is plainly meant as an equality test. Its name does not say so, and the same opaque helper is repeated throughout the file and in IndexedItemContent, SecurityReportKt and ReportScreensKt.

I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper does null-safe equality on two objects, and the intent becomes obvious at the call site. It needs to be null-safe because `composer.K()` can probably hand back an empty or null slot value. Calling `composer.K().equals(...)` directly would risk a NullPointerException, so I won't write it that way. `java.util.Objects.equals` would also be correct. I prefer `Intrinsics` because ReportScreensKt also uses `n5.j_2.e` for parameter null checks, and `Intrinsics.checkNotNullParameter` is the natural replacement there. One runtime class for both jobs keeps the screens consistent. I'm assuming `n5.j_2.a` really is plain null-safe `equals`. I'll check its body before swapping, because if it does anything more, the change would alter when hashes are rewritten.

The rest of the guard stays as it is. `composer.S` still short-circuits, so the hash is always written on insertion whatever the stored value. The `Integer.valueOf` boxing stays too, since `K()` returns an object and the comparison has to be between boxed values. Without it, Java would autobox the int to an Integer anyway, because the parameter is an Object, so the comparison would still match. In PriorityDetailContent the step layout uses its own local `stepSetKeyHash` rather than the outer `setKeyHash`. That only changes the argument passed to `a1.c_2.r`; the condition is the same.

This file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. The same replacement goes into every other screen that uses the helper, including the `checkNotNullParameter` swaps in ReportScreensKt. Afterwards I need to search for any remaining `n5.j_2` callers before deciding whether the helper can be dropped.

A test should pin down three cases for one of these layouts. First, with a stored hash equal to the current one and `S` false, `a1.c_2.r` is not called. Second, with a different stored value it is called once. Third, with a null stored slot it is called and nothing throws. It should also confirm that with `S` true the write always happens.